The shared-preferences file name is a literal string copied into many classes: the terms screen, options, games list, update helper, rating code and others. One typo or a partial rename would silently split stored settings across two files. It should be defined once and used everywhere.

Right now, once the user accepts the terms, StaticTermsFragment opens the preferences file by a hardcoded string. It updates consent, then writes "terms_show" as false there. OptionsFragment, GamesListFragment, AppUpdateHelper, RateWrapper and the smart-banner code each repeat the same literal. Every reader and writer has to agree on that name, and nothing enforces it. The rating key and the FCM topic "tennis" are duplicated the same way. I'll give each one a single definition in the Constants class, which already holds key_rate_count, and point every call site at it.

The stored value must stay exactly the same as the current literal. Otherwise existing installs lose their terms flag, sort order, notification setting and rate state. Mode stays MODE_PRIVATE. GamesListFragment currently passes 0, which is the same value as MODE_PRIVATE, so switching it is harmless. Comments that quote the file name need updating too. Any other classes still using the literal probably need a look. A test should confirm that "terms_show" written here can be read back through the shared constant.